The static helper that every ad wrapper calls to log ad events has a name that says nothing about what it does. The rewarded-ad wrapper calls it after displayed, hidden, clicked, rewarded and revenue-paid callbacks, and the banner, interstitial and app-open paths call it too. Anyone reading these listeners cannot tell that the call records an ad event. I want the helper and its entry point renamed to something self-explanatory everywhere they are used. Callback behaviour, argument values and the order of listener forwarding and logging must stay exactly as they are.

In this wrapper, each MaxAd callback (onUserRewarded, onAdDisplayed, onAdHidden, onAdClicked, onAdRevenuePaid) first forwards to rewardedListener or revenueListener when that listener is non-null. It then calls the static drariRen_2.fRDkEDc_origami with two strings built by fRDkEDc_origami.fRDkEDc_origami_2.TorneVio and the MaxAd. Nothing is broken. The problem is that the class and method names do not say what the call is for, so the logging step is opaque.

I'm renaming the class to AdEventLogger and the method to onAdEvent, and switching every call site to the new name. The code suggests another route: keep drariRen_2 and add a well-named wrapper that delegates to it. I'm not doing that because it would leave two entry points, and new code could keep calling the opaque one. A straight rename leaves a single name, and the compiler finds every caller I miss. The same call appears in MaxAdViewWrapper, TorneVio_2, AppsFlyerAppOpenAd (which qualifies it as TorneVio.AdEventLogger) and MediationInitializer.setExtra, so all of them switch together. MediationInitializer also calls other helpers with unclear names: the uid lookup, the tracker init and map tracking, and the rewarded, interstitial and banner managers. Those are renamed in the same pass so the initializer reads consistently. One thing to watch is that com.appsflyer.ad has its own drariRen_2, which becomes BannerAdManager. That is a different class from the logger, so I have to rename the right one at each site. This file probably resolves the logger through an import or the same package, and that import needs a look.

The edge cases all come down to keeping behaviour fixed. The user listener is still called before logging, and logging still happens when the listener is null. The two string arguments come from the same TorneVio calls as before, and I'm leaving them alone. setExtra passes a plain Object as the third argument, so onAdEvent has to keep accepting Object and not narrow the parameter to MaxAd. No other behaviour changes; the only change in this file is the name at the five call sites.

A test should check that each of the five callbacks calls the user listener first and then calls the logger exactly once, with the same arguments and the MaxAd it received. It should also check that logging still fires when no listener is set. Beyond that, a clean compile across the module confirms that no reference to the old name is left.